Radio buttons whose image attribute has a trailing comma or empty entries can crash while the button is built, with an index-out-of-range error. The alternate images that follow the first one are also sometimes picked from the wrong characters. Separately, a fractional size for the second image, such as 2.5 columns, loses its fraction, so the image comes out smaller than requested. The attribute should parse robustly and sizes should honour decimal values.

In the image-attribute parsing, once a comma is found at position `i > 0`, the code reads `bild.charAt(i+1)`. It then truncates `bild` and searches for more commas with `xbuttatt.indexOf(",", i+1)`, taking the extra image letters from `xbuttatt`. The index `i` is probably a position within `bild`, so searching and reading in `xbuttatt` mixes two coordinate systems unless the two strings happen to line up. Also, every `charAt(i+1)` runs without checking that `i+1` lies inside the string. A comma at the end of the field therefore throws instead of meaning "no further image".

I don't want to switch the search to the truncated `bild`, because by that point the truncation has thrown away the text after the comma. So I keep the untruncated string in a local `feld` before `bild` changes. The follow-on `indexOf` calls and the letter-picking `substring` calls for `bildO` and `bildOs` then run on `feld`. Each lookahead is guarded with `i+1 < feld.length()`, and the first check becomes `i+1 >= bild.length() || bild.charAt(i+1) == ','`. A trailing comma is then handled the same way as an empty entry, by truncating.

The size code has a precedence slip: `(int) d*ebus.pixel_spalte` casts `d` before multiplying. I'll bracket the product for both `breite2` and `hoehe2` so the truncation happens after scaling. Tests should cover a trailing comma after the first, second and third entries, double commas, the normal three-image form, and a fractional width/height pair.